The color-string validation in AppTheme accepts strings it shouldn't. Any text that merely contains "#" followed by six hex digits passes, including strings with leading or trailing junk or extra digits. Only a complete "#RRGGBB" or "#RRGGBBAA" value should be accepted, so bad theme colors are rejected up front.

Right now the constructor compiles the pattern "#[a-f0-9]{6}" case-insensitively, and the validation method calls matcher.find(). Because find() looks for the pattern anywhere in the input, something like "abc#123456xyz" or "#1234567" is reported as valid. The existing comment even admits that the eight-digit "#RRGGBBAA" form only passes by accident, because its first six digits match. So the check is really "contains a hex color", not "is a hex color".

I am switching to matcher.matches(), which anchors the pattern to the whole string. I also make the two-digit alpha suffix an explicit optional group, so "#RRGGBB" and "#RRGGBBAA" are both accepted on purpose. Seven or nine digits, a missing "#", and surrounding whitespace will now fail. Callers that passed padded strings may need a look. The comment gets rewritten to say that the whole string must match. Tests should cover valid six- and eight-digit values in both upper and lower case, and reject embedded, padded, seven-digit, nine-digit, and "#"-less inputs.